Callbacks from our API calls sometimes arrive on a background thread instead of the Android main thread. When they do, the screens update their views from inside those callbacks, which can crash or behave erratically. Every response callback from both API clients, primary and secondary, should always run on the main thread, no matter what the runtime reports about itself.

ApiClient lazily builds two Retrofit instances, `retrofit` against BASE_URL and `retrofit1` against BASE_URL1. Both share an OkHttpClient setup and the same Scalars, Gson and LoganSquare converter factories, and neither sets a callback executor. Retrofit then chooses the callback thread from its platform detection, and it picks the Android main-thread executor only when the VM reports itself as Dalvik. If that check fails, enqueue callbacks fire on OkHttp's background threads. The screens touch views in those callbacks, so that is the bug.

I don't want to rely on platform detection, and I don't want to patch each screen to post back itself. So I set the executor explicitly on both builders. I use a single static Executor made from a Handler on Looper.getMainLooper(), referenced as a `post` method reference. The main looper always exists, so building it at class-init time is fine. It has to go on both builders, or the secondary client keeps the old behaviour. Synchronous `execute()` calls aren't affected. A test should enqueue a call on each client, from either instance, and assert that the callback's Looper.myLooper() is the main looper.